The booking schedule screen has several small faults. Institution tabs sometimes behave oddly when switched, probably because two tabs can end up with the same id. When a new schedule has no rooms, the rooms from the previous schedule stay on screen. After returning to the list, the scroll position is often lost, for example whenever the saved top offset is zero. When committing a fragment fails in the fallback path, the log records the earlier exception, not the failure itself. All of these should be fixed so switching tabs, showing empty schedules, restoring scroll and logging behave correctly.

Each institution tab gets its id from Math.ceil(Math.random() * 100). With several tabs, two can draw the same number, and the RadioGroup then cannot tell them apart, so checking one may not uncheck the other. A random draw can also give 0. I'll derive the id from the loop position as i + 1, which is probably 1, 2 and so on if the loop starts at zero. That makes every tab distinct and keeps ids nonzero without needing a counter or a set of used ids. The tag still holds institution.bolag, so nothing that reads the tag needs to change, but any code that reads the checked id should get a look.

buildList returns early when mBookingSchedule.rooms is empty, so the adapter from the last schedule stays in place and shows stale rooms. I'll drop only the empty-rooms part of the guard. The null checks on the activity and the schedule stay, because they protect against the fragment being detached. With an empty list, a RoomsListAdapter built on zero rooms should show nothing. The code between the guard and setAdapter still needs a look to confirm that nothing in it indexes into rooms or assumes at least one room.

The scroll restore only runs when both mScrollIndex and mScrollTop are nonzero. A saved offset of 0 is common, since it means the item sits flush at the top, so most saved positions are skipped. The right rule is to skip only when both values are zero, because that is already the default position. That means changing && to ||. The related comment has to be reworded to match.

In two catch blocks the code logs e, the exception from the outer attempt, instead of e1, the one the retry actually threw. I'll log e1. BookingFragment has the same mistake with ex and gets the same fix. Tests should check four things: every tab has a unique id; a schedule with no rooms leaves the list with an empty adapter; a saved index with a zero top offset is restored; and the logged exception is the one from the failed retry.